The Robolectric UI tests drive screens by calling performClick or performItemClick directly and by writing into EditTexts found by id. A person can only tap or type into something that is actually on screen, so these tests can pass on views that are hidden or duplicated. The tests should act the way a real user does.

Right now searchScreen in SearchAllTest calls performClick on rl_include_search, and both tests fetch et_search by id and type into it. Neither step checks that the view is shown. A hidden or zero-size view, or a second view that reuses the same id, would still respond, so the test would prove less than it appears to. ExpertSearchTest shows the risk: it reaches for app.rlSpecialist because item_list_demand_home repeats the header's id. I want the shared AndroidHost helper to own this. tap should reject views a person could not touch, then click and idle the main looper. visible should return the view only when it is really displayed. DemandTest's click already idles the looper after performClick, and that step can move into tap.

In this file I route the search-box tap through AndroidHost.tap and wrap both et_search lookups in AndroidHost.visible. The keyword text, IME_ACTION_SEARCH and the toast assertion stay as they are. The same swap is needed in the login, list-row and detail tests, where row clicks go through a tapRow helper. The tests should still pass. If a target is not visible, they should fail at that point instead of silently clicking it.